In the password field, dots are drawn at a size taken from the password width setting instead of the dot radius setting, so they come out the wrong size. Changing the password input type also does not show until something else redraws the view. Both should be fixed.

In onDraw, the non-text branch calls drawCircle with mPasswordWidth as the radius. The comment next to it even calls that the dot radius, but the view keeps a separate mPasswordRadius, and that is the value that should size the dot. mPasswordWidth probably serves as a stroke width elsewhere, for example for the box lines, so tying the dot to it couples two unrelated settings. I will pass mPasswordRadius and fix the comment to name it. I will not redefine mPasswordWidth, because other drawing likely depends on it. I still need to check where mPasswordRadius is initialized, to confirm it has a sensible default when the attribute is not set.

Separately, setPasswordInputType only stores mInputType. onDraw branches on the mode to choose between text and dots, so the screen stays stale until the next redraw. Calling invalidate() after the assignment is enough. The mode switch probably does not change the view's size, so requestLayout should not be needed.

Tests should check two things. The drawn dot radius should follow the configured radius even when it differs from the width. Switching the mode should trigger a redraw right away.